The image loader's public boolean accessor is named as if it reported an "auto-stretch" setting. What it actually returns is the loader's dark-scaling flag. Every worker that reads the loader result checks this accessor before copying the scale factors from result slot 42 into the matching frame-table row, so the name misleads anyone reading those checks. The accessor's name should say what it reports and follow the usual Java naming for a boolean property. Every caller across the project should use the corrected name, and runtime behaviour must stay exactly the same.

Right now GeneralImageLoader exposes getAutoStretch(), and all it does is return the darkScalingEnabled field. In this normalize task, every place that loads a frame follows the same pattern. It calls get() on the loader, checks getAutoStretch(), and if that is true it takes the double[] from slot 42 of the result, which may be null. It then writes that array into the first IntegrationController.calibrationDetails row whose path string matches. This covers the main loader, the prefetched loaders, the reference loader, the parent loader and the partner loader. Many other workers repeat the pattern: the batch and save workers, the star reducer, the star map and star analysis loaders, the channel loader and the linear and non-linear loaders.

The problem is only the name. A reader sees "auto stretch" in the condition and assumes a display-stretch option gates the copy, when the gate is really the dark-scaling flag. That hides what slot 42 means. A getter prefix on a boolean also departs from the usual is-prefix convention. I want the accessor to describe the field it returns, so I am renaming it to isDarkScalingEnabled().

I considered keeping getAutoStretch() as a deprecated alias that delegates to the new method. That would protect outside callers, but as far as I can tell every caller is inside this project. Two names for one flag tends to drift, with new code picking whichever name it finds first. I will still search for reflection or string-based lookups of the old name, since the compiler won't catch those. If none turn up, a clean rename is simpler, and the compiler will flag every call site I miss.

Behaviour must not change. The new method returns the same field, and every condition keeps its shape. Where a caller writes the check as "== true", I leave that form alone to keep the edit minimal. The surrounding logic stays as it is: the null check on slot 42, the match on path string, and updating only the first matching row. One comment in NonLinearImageLoader names the old method directly in its explanation of why the first get() runs before the check. It has to be updated too, or it will point at a method that no longer exists. Other comments still describe slot 42 as auto-stretch statistics or auto-level values. Those comments describe the data rather than the method, so I will leave them. They could confuse readers later, though, and may deserve a separate cleanup.

Beyond this class, every other file that calls the accessor needs the same one-word replacement. Some of these are not open in front of me right now, so I will rely on a full build and a project-wide text search for getAutoStretch to confirm nothing is left. That search includes comments and any documentation.

For testing, the key point is that the rename is purely cosmetic. A unit test should construct a GeneralImageLoader with dark scaling on and off and assert that isDarkScalingEnabled() returns the value it was given. A behavioural test on one representative consumer should then check two cases. With the flag true, slot 42's array lands in the first calibrationDetails row with a matching path, and later duplicate rows stay untouched. With the flag false, nothing in the table changes. A compile of the whole project serves as the check that no caller still uses the old name.